The bitmap request class still uses the network core's old response, listener and error type names. The rest of the network layer now uses `Response`, `Response.Listener` and the `VAdError` error type. Callers such as the file loader and the domain-config manager already pass `Response.Listener` objects, so the image request no longer matches its neighbours. Its decoder field is also typed against a decoder interface instead of the `BitmapProcessor` that the class already imports.

Bring the class in line so image requests take the same listener type and produce the same response and error types as every other request. Decoding, locking and error behaviour must stay exactly as they are.

Today the request decodes inside a static `decodeLock`, so only one image decodes at a time across all instances. An `OutOfMemoryError` is caught inside that block and turned into an error response with code 612, so the lock is released and the failure goes back to the caller. If the decoder returns null, the error is built from the raw network response. A good bitmap is wrapped together with cache headers from `CacheHeaderUtil.parseCacheHeaders`. Delivery reads `listener` under `callbackLock` and invokes it outside the lock, so a concurrent cancel can't null it mid-call. All of this is written against `Oooo000`, `Oooo000.OooO00o_2` and `err.OooO`, whose names are unclear. The neighbouring code now speaks `Response`, `Response.Listener` (with `onResponse`) and `VAdError`.

The mismatch is the whole problem. `FileLoader` and `TncManager` already implement `onResponse`/`onErrorResponse` and read `response.result`. A bitmap request still demanding the old listener type can't be handed the same callbacks. So I'll retype the field, the constructor parameter, the parse override, the delivery override and the private `decodeResponse` helper. The listener call becomes `onResponse`.

I considered a small adapter that wraps a new-style listener in the old interface. That would leave two listener vocabularies alive and push conversion into every caller, so a straight retype is cleaner. The static factories on `Response` keep their existing names, `OooO0O0` for errors and `OooO0OO` for successes. I'll only change the class they're called on and not rename the factories here.

The decoder field moves from `BitmapDecoder.Decoder` to `BitmapProcessor`, which is already imported. I still need to check that the constructor's assignment and `decodeBitmap` line up with what `BitmapProcessor` actually exposes. Behaviour must not drift. The 612 code stays, and the OOM catch stays inside the synchronized block. The null-bitmap path still builds its error from the raw response. The listener null-check after the locked read stays, so a cancelled request quietly drops delivery. The retry policy set in the constructor is untouched. Anything that constructs a `BitmapRequest`, probably an image loader, must now pass a `Response.Listener<Bitmap>`. Any remaining references to the old type names elsewhere need the same treatment.

A test should pin down four things. A decodable payload yields a successful response carrying the bitmap and parsed cache entry. An undecodable payload yields an error response rather than a null result. A forced `OutOfMemoryError` yields an error with code 612 and leaves `decodeLock` free for the next request. Delivery calls `onResponse` exactly once, and not at all once the listener has been cleared by cancel.